The Javadoc comments on the app's screen tests name "job" numbers, such as "Job 8", "Job 18" and "Jobs 27 and 28", and they do this in the account/POS tests, the trade screen tests and probably other test classes. These numbers carry no meaning for someone reading the test on its own. The comments should describe only the behaviour each test pins down, so readers need no outside numbering to follow them.

Right now the class comment on AccountPosScreensTest says the screens it covers are "job 8 (unbind a cashier) and job 18 (terminal info)". The comments on cashiersAreUnboundAfterThePosConnectsOrAtOnce and terminalInfoShowsTheParametersTheServerGivesThePos also open with "Job 8:" and "Job 18:". TradeScreensTest follows the same pattern, including "Jobs 27 and 28" and "Job 24 and the tips page (37)". Those numbers point to a list the test code never defines, so to a reader they are just noise. The rest of each sentence already says what the test checks. I could have swapped the numbers for descriptive labels, but that would add nothing the sentences don't already state.

So I drop the job prefixes and keep the rest of each sentence. Where a sentence began after the prefix, I capitalise its first word. For the class comment I rephrase it as "unbinding a cashier and the terminal info". I keep technical references such as MT04 and SMF00001, because they name protocol codes and fixtures rather than job numbers. I make no behavioural change, so the tests should run exactly as before. The one thing worth checking is that no other test class still carries a job reference.